The Gaode map plugin misbehaves in three ways. The initial zoom level is never applied. Tapping to mark a sign point leaves a second, duplicate marker on the map. The JSON sent back to the script layer breaks when a marker description contains quotes, backslashes or newlines. The map should open zoomed in, show exactly one sign-point marker with its info window, and always deliver valid JSON.

In GDMapManager, setting up aMap calls CameraUpdateFactory.zoomTo(15) and throws the result away. That call only builds a CameraUpdate and moves nothing, so the map keeps its default zoom. It has to be passed to aMap.moveCamera. I use moveCamera rather than animateCamera because this runs at setup, where an instant jump is what we want. In the sign-point handler, addMarker is called once to fill signPointMarker and then again to call showInfoWindow. That adds a second marker that nothing keeps a reference to, so it is probably never removed. Calling showInfoWindow on signPointMarker fixes this.

The marker callback builds its JSON with String.format and puts desc inside literal quotes. Any quote, backslash or control character in desc gives malformed JSON. JSONObject.quote escapes the value and adds the quotes itself, so the format string must drop its own quotes around desc. showType stays unescaped; it is probably a fixed token, but that needs a look. A test should pass a desc containing a quote and a newline and parse the message sent as 4103.